The channel identifier our app sends to the backend is typed out as the same long literal in every network call. It appears in the querypackage and fullservice calls in the "my services" screen and in the device-info, address-switch, identification, unpaid-fee and TV-recharge screens. If the channel ever changes, or a build needs a different one, someone has to find and edit every copy, and one missed copy makes that screen report a different channel from the rest. I want the value defined in one place and used by every request. The requests sent to the server must stay exactly the same.

In MyYewuActivity, four background tasks call the backend, and each passes the literal "9820151221133937000" as the second argument. Three are NetUtil.querypackage calls, for the "myGame", "myBroadband" and "equipmentInfo" queries. One is NetUtil.fullservice with query type "4" and "userConfilm". The same literal sits at the matching position in fullservice, querybalance and productexchange calls in DeviceInfoActivity, CutAddressActivity, IdentificationActivity, UnFinishedFragment and RechargeTVFragment, and probably elsewhere too. There is no functional bug here. The problem is that one shared piece of configuration is copied into every call site, so changing it means a project-wide search and hoping nothing is missed.

The natural home is com.garrovia.gehua.common.ConstantValue. RechargeTVFragment already reads ConstantValue.INTCODE for its productexchange call, so shared request values are kept there already. I'll add a String field channel_Id holding exactly the current value. Then every call site passes ConstantValue.channel_Id in the channel position. I thought about reading it from SharedUtil or a resource. That would need a Context and a lookup, and it would make a build-time constant look like per-user state. A static final String in the existing constants class keeps the calls identical in shape. It also adds nothing at runtime, because the compiler inlines it.

Each touched class needs the ConstantValue import. MyYewuActivity, DeviceInfoActivity, CutAddressActivity, IdentificationActivity and UnFinishedFragment don't import it yet. RechargeTVFragment already does, so it only needs the argument swapped. IdentificationActivity has several fullservice calls with query types "3", "1", "2" and "4", and each one needs the swap. The other arguments stay exactly as they are: query types, "Android", the DES-encrypted numbers and phone info, the "userConfilm"/"rldubaba" pair, and the method-name strings like "myGame" and "queryFee". Once the edits are done I'll search the whole project for the literal, so that no remaining call keeps sending it directly.

The key risk is a typo in the constant. A single wrong digit would change the channel for every screen at once, where before a typo could only affect one call. A test should therefore pin ConstantValue.channel_Id to the exact string used before. Ideally it also checks that a request built by NetUtil.querypackage or NetUtil.fullservice from these screens carries that value in the channel field. A simple check that the literal no longer appears in any source file other than ConstantValue would catch call sites added later that copy the old habit.